The Robolectric tests for sign-out, along with the other flow tests that start the app through AppDriver, leave their screens open when each test finishes. Activities and dialogs from one test can then linger into the next, which risks leaks and flaky, order-dependent results. Every test should start clean.

SignOutTest drives the app from the start with AppDriver. It opens activities, and since it imports ShadowDialog it probably opens dialogs too. Nothing tears these down after each test, so whatever is still shown can stay alive within the runner and carry over to the next test. The same gap exists in StoresTest, SignInTest, CatalogTest, ProductEditorTest and the other flow test classes, so the fix has to go into all of them together.

The teardown belongs in the shared driver, as AppDriver.closeShown(), because AppDriver is what launches these screens. Each class then hooks it in with a JUnit @After method and needs the org.junit.After import. I prefer this to closing screens by hand inside each test, because an @After method still runs when an assertion fails partway through. I could use a shared base class or a JUnit rule instead. A one-line @After per class is simpler and matches how the classes are already written. I still need to check what closeShown actually finishes. A useful check is that a test run after a sign-out starts with no screen left over from the earlier test.